When UploadParams sends the entries of paramJson as upload form fields, whole numbers come out with a decimal. For example, {"workId":12} is sent as "12.0" and not "12". The server expects the integer text, and UploadPicApiParameter should send the same values.

UploadParams.buildParameter parses paramJson through GsonUtils.getGsson() into a raw Map. It then turns each value into text with String.valueOf. When Gson deserializes into Map.class it reads every JSON number as a Double, so an integer id becomes "12.0" in the post data. UploadPicApiParameter has the same flaw in its own parsing. Both need to change together so the two upload paths agree.

I don't want to alter the shared GsonUtils instance, because other callers may depend on its current number handling. Instead I take newBuilder() off it, set ToNumberPolicy.LONG_OR_DOUBLE, and create a local Gson for this parse. With that policy, whole numbers come back as Long and fractional ones stay Double, so "1.5" is unaffected. Nested objects still go out in Map toString form, which I leave alone. The test should construct both UploadParams and UploadPicApiParameter with {"workId":12} and assert that the first content body is exactly "12".